When a prepared video is started again, the video view never tells its progress listener that loading is over, so a stale spinner can stay up. It should report the loading state on every start. The defensive listener checks and class doc comments should also go.

Right now `start()` calls `progressListener.onLoading(true)` only when the video is not yet `prepared` and a listener exists. A prepared start sends nothing, so whoever shows the loading state has to guess. Calling `onLoading(!prepared)` on every start makes each start report the state both ways. I prefer that to adding a separate else branch that does the same thing. The prepared callback keeps sending `onLoading(false)`, and `setPlaying` keeps pausing when asked to stop mid-playback.

Every call into `progressListener` and `playListener` is wrapped in a null check. I am treating both listeners as required, which means a view whose listeners are never assigned will now throw. I still need to check that every place that creates this view sets both fields before `start()` runs or the player fires its callbacks. The class doc comment, and the one on the date set listener, go in the same cleanup. A test should confirm that `start()` reports true before preparation and false after it, that preparation reports false, and that completion reports not playing.